The card-flip animation listener and its sibling transition listeners override methods named `a` and `b`, which don't match the MotionLayout transition callbacks. The start and end card animations and the schema display should fire reliably when a transition starts and completes.

Today `AnimateCardTransitionListener` implements `MotionLayout.TransitionListener` but overrides `a(currentId, layout)` and `b()`. Those names are unclear and don't line up with the callbacks MotionLayout actually invokes. So running `cardEndAnimation` at the start, and `cardStartAnimation` plus `fragment.showSchema` at completion, depends on methods the library doesn't know about. I'll extend `TransitionAdapter` instead of implementing the interface directly. Implementing the interface would force empty bodies for the change and trigger callbacks. The adapter lets me override only `onTransitionStarted(motion, startId, endId)` and `onTransitionCompleted(layout, currentId)`. I need to watch the parameter order: the completed callback takes the layout first, the reverse of the old `a`.

The other listeners (`CardsShownTransitionListener`, the shuffle listeners, the AiFragment listeners) get the same treatment. Their bare `v()` and `w()` calls become `transitionToEnd()` and `transitionToStart()`. One of them also imports `R` from the wrong package and needs the app's own `R`. A test should check that completing a transition starts `cardStartAnimation` and calls `showSchema` with `cardImageName`, and that starting one runs `cardEndAnimation`.